When the octree indexer gets a bounding box, points sitting exactly on its faces are sometimes dropped. Their coordinates are rounded when the point cloud file is written, so when read back they land just outside the box. Boundary points should be kept, with a tolerance of about a millimetre.

Today the indexer reads every record from the cloud file. When `RvBoundingBox.isValid(bb)` holds, it removes each record for which `bb.contains` is false, using the `getXD/getYD/getZD` coordinates. The coordinates written to the file are rounded, so a point that started exactly on a face of the box can read back a hair outside it and gets filtered out. Grids and boxes that share a face are where this probably shows up.

I'll filter against a copy of the box, built with the `RvBoundingBox` copy constructor and widened with `enhance(1e-3)`. The widening has to exceed the file rounding. Copying keeps the caller's box untouched, since it may be reused. The millimetre also goes into the javadoc for `bb`. A test should index points placed exactly on the box faces and check they are all kept. It should also check that points clearly outside, say a centimetre away, are still removed.